The certificate screen and solo match results no longer compile. The theme and player-profile types they read from were reshaped elsewhere. Certificate rendering should again get the theme's display name and the player's picture URL through the current accessors, so the certificate looks the same as before.

CertificatePresenter reads the theme name directly off whatever themeManager.getTheme(themeId) returns. It also passes scoreTracker.getProfile().getAvatarUrl() to CertificateRenderer.render. The theme object now carries its name on an inner entry, reached with getEntry(). The profile exposes getPictureUrl() instead of getAvatarUrl(). So both calls go stale. The same reshaping touches SoloMatchResult, which reads the theme id through getThemeId() where it used to use getId().

I only adapt the call sites to the new accessors. I am not adding shims back onto the theme or profile types, because that would keep two names for one thing. Behaviour should not change: the presenter still stores the name string at construction and passes the URL through untouched. One thing I should check is whether getEntry() can return null for some theme, which would now throw in the constructor. I also need to find any other callers of the old methods. A test should pin down that the rendered certificate receives the theme entry's name and the profile's picture URL.